The detail-screen listeners name their `DetailEnStoryActivity` parameter `active`. That reads like a boolean flag and obscures what the object is. Rename it to a clear name across these classes so the code is easier to read and maintain, with no change in behaviour.

`TranslateListener` holds the activity as `active`. It closes `menu_green`, takes the selected range of `tv_story` (or all its text when nothing is selected), and opens a Google Translate URL through `AppUtils.openUrl`. The same `active` naming appears in `ShareStoryListener`, `UpSizeListener`, `DarkModeListener`, `FavoriteListener` and `DetailScrollRunnable`, so I rename the field to `activity` in all of them together to keep them consistent. I choose `activity` over something like `host` because every use passes it as a Context or reads members off it. Inside `TranslateListener`, the local `story` is the TextView, while the sibling listeners use `story` for the `Story` model. Calling it `storyView` removes that clash. In `DetailScrollRunnable`, the `relativeLayout` temporary adds nothing, so I read `activity.background` directly.

This is a pure rename. The min/max handling of reversed selections, the trim, and the URL all stay the same. Since the field is private, no callers need to change. There is no new behaviour to test, so compiling and checking that translate still opens with the selected text should be enough.